The stored user ID is read and written using the literal preference key "ID" in many places: OrderFragment, the management and ranking screens, the message activities, login and logout. A typo in any one of them would silently return the "1" fallback. Every reader and writer should go through one shared key definition, so they cannot drift apart.

Right now OrderFragment reads userId through PrefsManager.getInstance().getString("ID", "1"). LoginActivity writes the same key with its own literal, and SettingActivity removes it with another literal. Nothing ties these strings together. If one is misspelled, getString just returns "1" and the screen quietly loads data for that ID. I am pointing every site at the shared constant in the api Constants class, Constants.KEY_ID. A local static field per class would still leave copies, so that is not enough. The login and logout paths also need the IS_LOGIN and USER_TYPE constants. There, the putString2/remove2 calls become putString/remove.

The default "1" stays exactly as it is. The value must also stay "ID", because data already stored on devices is saved under that key. A test should log in, check that OrderFragment picks up the stored ID rather than "1", and check that after logout it falls back to "1".